The database, asset repository, DAO and view-model classes have placeholder names like Folder2Class1 and Folder4Class2, and they sit in numbered packages (folder2, folder3, folder4). Nobody can tell what each one does without opening it. Give them names and packages that say what they do, so the code is easier to read and maintain.

Class1 takes a Folder2Class1 and a Folder3Class2 through its constructor. The first is the Room database, since Class1 calls databaseHelperDAO().receiveAllAsync() on it. The second parses the asset JSON. The view models are Folder4Class1 and Folder4Class2, and the DAO is Folder2Class2. None of these names tells the reader anything. I'll sort them by role: AppDatabase and PersonDao go in a db package, AssetRepository and Person in data, and ListViewModel and ItemViewModel in viewmodel. Class1 stays where it is, and its behaviour doesn't change; only its imports and constructor parameter types are updated.

Every reference has to move with the classes. That covers the Koin module in BaseApplicationClass, which builds the database singleton and two view models. It also covers AppTest, which gets the database in tearDown and resolves the view models. The Room database file name and the fallbackToDestructiveMigration setting stay as they are, so stored data is not affected. Probably other references, such as layouts or binding code, still need checking. The existing tests already cover Koin wiring and Class1 being a singleton, listing items, and downloading a file. They only need the new type names.